The line-reducer flipped-card code and several sibling composable wrappers refer to Compose, coroutines and Kotlin types and members through short, unclear names. These include a state type `u1`, a composer type `m` with methods `h()` and `C()`, a scope type `kotlinx.coroutines.internal.f`, and `Unit.a`. Nobody can tell what these calls do, and they do not match the public library API that the rest of the project compiles against. Please switch them to the proper public names so the code reads clearly and builds against the real libraries. Card flipping, animation launching and recomposition skipping must behave exactly as they do now.

`FlippedCardAnimation` is a two-argument composable lambda. It casts its first argument to a composer. If the changed flags masked with 11 equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it works out `showBack` from whether the rotation value is at least 90 degrees. It then renders `FlippedLineReducerCard` with a `LineReducerSideEffect` that captures the scope, the flipped state, the callbacks, the card, the offset, the progress and the scale. The problem is not this logic. The problem is that every framework reference uses a name nobody recognises: `m`, `h()`, `C()`, `u1`, `kotlinx.coroutines.internal.f` and `Unit.a`.

I will map each one to the public API it clearly corresponds to. The composer type becomes `androidx.compose.runtime.Composer`. `h()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`, which matches the skip-when-unchanged pattern. The state holder becomes `MutableState`. The scope becomes `kotlinx.coroutines.CoroutineScope`, which is the broader public type rather than an internal implementation class. The return value becomes `Unit.INSTANCE`. I could wrap the unclear types in adapters, but that would keep the unclear names alive and add indirection. Renaming at the use sites is simpler and keeps behaviour identical. I am leaving the animation types such as `androidx.compose.animation.core.b` alone for now, because their public counterparts are less obvious and belong in a separate pass.

The same composer pattern repeats across `FlippedCardContent`, `LineCardRecomposer`, `LineCardWrapper`, `OfferDialogContent` and `LineReducerComposables`, so all of them move together. `LineReducerComposables` also switches `internal.a` to `ComposableLambda`. `LineReducerSideEffect` has to take `CoroutineScope` and `MutableState` in its constructor and fields, or the call from `FlippedCardAnimation` stops type-checking. In this file I am swapping the import to `MutableState`. The `$flipped` field and the local `flipped` are still declared as `u1<Boolean>`, so I need to check that they still resolve against the new import and stay consistent with the constructor parameter.

The skip condition is the edge case worth guarding, because the mask is easy to misread. 11 is binary 1011, so flags of 2 or 6 can skip, while flags of 1, 3 or 10 always render. A test should pin this down by passing a composer that reports skipping. With flags 6 it should call `skipToGroupEnd` and render nothing. With flags 3 it should render the card. A second check should cover `showBack`: true at exactly 90.0 degrees and false just below it.